When a similarity check in a compare class's `similarObject` throws an exception, such as a failed cast, the error is only logged and the objects can still be reported as similar. An exception should instead count as "not similar", consistently across all compare classes, so that failed checks no longer produce false matches.

In `MQClusterCompare.similarObject`, a null argument returns false. Each attribute check runs inside a try block and sets `notSimilar` only when the values differ. If anything in the block throws, the catch logs the error and leaves `notSimilar` as it was, and the method comment says so on purpose. A comparison that could not be carried out therefore does not count against similarity. When every check fails this way, the two objects can look similar even though nothing was actually compared. I set `notSimilar = true` in both catch blocks and cut the comment down to the null rule. Returning false directly from the catch would skip the `notSimilar` debug log and break the shape the methods share.

The same pattern appears in many other compare classes, so the fix should go into every one of their catch blocks to keep behaviour consistent. Some of those I still need to look at. A test should pass an `ICompare` whose check throws and assert that `similarObject` returns false. A second test should confirm that matching objects with no exception are still similar.